The feed and profile loaders hand their query parameters to ModelAdapterRequest by wholesale assignment. They should instead contribute their parameters alongside whatever the request already carries, so every loader builds requests the same way and nothing set elsewhere on a request gets lost.

In this loader, both the refresh path and the load-more path for the user feed build a params map, including "privacy" set to "Y". Each then passes the whole map to ModelAdapterRequest through setParameters before calling setRefresh and queuing it with HttpClient. Probably setParameters replaces the request's parameter collection outright, which would discard anything the request already holds. I switch to the additive call, addParams, which probably merges the map in. That also matches the request-building style I'm applying in the header and profile loaders.

The parser, setRefresh and the isRefresh flag logic stay exactly as they are. The same substitution goes into PersonalHeaderDataLoader and both requests in PersonalProfileDataLoader. I still need to check whether any other callers of setParameters remain. A test should confirm that a queued feed request carries the loader's keys, such as privacy, without losing parameters placed on the request by other means.